The class that carries a posted check deposit's transfer details and confirmation number is named `CacheHolder`. That name says nothing about what the class holds, and anyone reading the deposit flow or the confirmation-building code has to open the class to learn it. Give it a name that describes a deposit confirmation, with no change in behaviour.

In `CheckDepositFragment2`, the success path of the deposit call builds a `CacheHolder` from the response. It sets the `TransferDetails` as settings, sets the confirmation number, then checks whether the status is `DepositStatus.posted`. The static `buildConfirmation` takes that object, reads the amount from its settings, and builds the `ServiceError` acknowledgement. The class only bundles those two values on top of `AccountState`, so "cache holder" misleads. I am renaming the class in `app.resources` to `DepositConfirmation`. I am not adding a wrapper or a separate type, because the fields and inheritance already fit. The rename is purely mechanical.

Every reference has to follow the new name. That covers the construction in the result handler and the parameter type of `buildConfirmation`. The doc comment says `DepositNoticeFragment` also shows this confirmation, so that caller probably needs updating, and any other users of `CacheHolder` still need a look. I am keeping the local variable name to limit churn. Nothing should behave differently, so a test only needs to confirm that `buildConfirmation` still produces the same message from a `DepositConfirmation`.